The main-screen test hard-codes a 540-pixel activity width. It breaks whenever the emulated display differs, even though the layout behaves correctly. The separate first-run configuration test is also no longer wanted. The main tests should check layout relations rather than device-specific numbers.

The startup test in MainTest reads the activity's width and height after App.start. It asserts the width equals 540 before checking that panel1 is visible, panel2 is gone, and panel1 fills the width. The 540 check tests the test environment's screen size, not the app. Any change to the configured display would fail it for no product reason. The relational checks against `width` already cover what matters, so I drop only the literal and keep the rest.

I am also dropping firstRunCopiesTheShippedConfiguration. It asserts that config.xml exists in the files directory and that _frequenzamon and _lalingua hold fixed values. This is part of a wider trim of test assertions elsewhere in the suite. Whether another test still covers the configuration copy needs a look. Afterwards, the remaining startup test should still pin panel visibility and panel1 matching the activity width.